Tapping the start-CRM button when the request for CRM details is interrupted should still open the CRM screen, just without those details. It must not silently do nothing or crash, so the app stays usable when that background request is cut short.

Today the openCrmWithoutNetwork test covers only the case where the network is off. There, pressing btn_start_crm shows the advice_network_connection toast. It does not cover the case where the network is up but the async request for CRM details is interrupted before it returns. In that case the result is probably empty or null. The handler should treat that as "no details" and still start DisplayCrmActivity, rather than dropping out or failing. I need to check how the task reports an interrupted call and make sure it falls through to opening the screen.

To pin this down in the test, I override the ShadowPausedAsyncTask executor with one that interrupts the current thread instead of running the request. Then I click the button and assert that the next started activity is DisplayCrmActivity. After that I reset the executor to null, so the network-off part of the test and other tests run normally. Using the executor avoids building a fake server response just to simulate an interrupted request.